If the user presses Home right after opening the channels screen, before any channel has played, and then comes back, picking a channel does nothing. The same thing happens if the last channel auto-starts while the screen is in the background: it is never heard on return. Channel playback should work in both cases, because backgrounding the app briefly is a normal thing to do.

onStop releases the player. onStart only rebuilds it when player is null and streamIdEmReproducao is non-empty, so it calls iniciarPlayer and then reproduzirCanalPorId. If nothing had played yet when the user left, the id is empty, no player is built on return, and a later channel click reaches the playback path with a null player. The other case is the auto-replay of the last channel firing while the screen is stopped. That also hits the released player, even though the preview name is already set. So the fix has two parts. onStart should always rebuild a missing player, and only replay the stream when the id is known. The playback routine should skip the player calls when player is null and still record the channel and fetch the EPG, so that onStart can replay it on return. I'd rather do this than defer the work through some pending flag, because streamIdEmReproducao already carries the intent. I still need to check that the id gets set before the null check when the call arrives while the screen is away.

The test should cover both sequences. In the first, the screen is created, resumed, stopped, then restarted before the list loads. A click on "ESPN HD" must then request its .ts URL. In the second, the screen is stopped immediately, we wait until txtNomeCanalPreview shows "ESPN HD", and after restart the count of requests for that URL must go up.